The add-license screen still relies on a generated binding import and a loose top-level support-link helper that the rest of the app is moving away from. It should build against the current shared binding and the shared intent utilities, with the support button behaving as before.

Right now AddLicenseActivity imports ActivityAddLicenseBinding from the databinding package. It wires the support button through a top-level setupSupportLink from utils, called with only the button. Neighbouring code, such as the export task, is being moved onto IntentUtils for intent hand-offs. So this screen should depend on the same shared entry point and not on a separate helper that is probably going away.

The least disruptive route is to import app.binding.AddLicenseBindingBase under the alias ActivityAddLicenseBinding. That way every existing reference to the binding type in the activity stays untouched. Then I call IntentUtils.setupSupportLink(this, binding.supportButton), passing the activity explicitly as context, since the helper is no longer an extension in scope.

I still need to check that AddLicenseBindingBase exposes root and supportButton under the same names, because setupInsetHandling(binding.root) depends on that. I should also confirm that nothing else still imports utils.setupSupportLink. A test should check that tapping the support button still opens the support destination.